In the fire record screen's filter handling, several local variables have names that mislead readers. The end timestamp is called `enqSendTime`, the accumulated selection string is called `graphId`, and the loop index is called `info`. None of these match what they hold. Please rename them to meaningful names so the filter logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the filter-parsing block, key "9" reads the start and end times from the dto. The end time goes into a local named `enqSendTime`, and "enq" reads like a typo or leftover. In the other branch, a string named `graphId` collects the statuses of the selected `AppSendSelectVo` items. For single select it keeps the last selected status. For multi-select it appends each status followed by a comma. It is then assigned to `propKey` for key "55" (报警类型). Nothing about it is a graph or an id. The loop index is called `info`, which suggests an object rather than an integer. These names are the whole problem, so the fix is purely renaming: `endSendTime`, `selectedValue`, and a plain `j` (presumably because an outer loop might already use `i`; I'll check before choosing).

I'm deliberately not touching the surrounding oddities. The loop mixes `dto.getMlist().get(j)` and `appSendSelectVos.get(j)`, multi-select leaves a trailing comma, and the switch has a single case. Changing any of these could alter what reaches the request, and that is out of scope. The existing comments still describe the behaviour correctly. All variables are block-local, so no other code needs updating. A test should confirm unchanged output: an empty string when nothing is selected, the last selected status under single select, and something like "1,3," under multi-select, plus identical before/after send times for key "9".